The registration screen's view model is out of step with the rest of the app. Java screens that observe the verification-code, code-check and password results cannot read them as plain fields, as they can on the other view models. Code requests accept a null phone number. Registration probably sends the code and password to the repository in the wrong order. The result wrapper's constructor arguments have also been renamed. Registration and code sending should work again and compile.

Right now RegisterViewModel exposes codeResult, checkCodeResult and passwordResult as ordinary Kotlin properties, so Java sees only getters. The other view models, such as TaskViewModel, LikeViewModel and BindAccountViewModel, are moving their result LiveData to @JvmField, and these three should match. registerResult stays as it is for now. getCode takes a nullable mobile and passes it to VideoRepository.getVerificationCode unchanged. I rename it to sendCode and make mobile non-null, which matches bindAccount tightening its type parameter. Every caller of getCode has to be renamed, and callers that pass a possibly-null number need to check for null first. The UiResult constructor now takes success and errorObj instead of data and error, so every construction site must be updated, as CheckCodeCoroutine and the other view models are.

The register call is the real bug. It passes (mobile, password, code), and the repository probably expects (mobile, code, password), so the code and password are likely swapped. Both are Strings, so the compiler cannot catch it. I still need to check the repository signature. Both jobs keep cancelling the previous request before launching a new one. A test should mock the repository and check that register passes the code and password in the right positions. It should also check that sendCode's success and error reach codeResult.